The API model classes, including FeedbackRequest, mark their JSON keys with an annotation called b_2 imported from a package s8, whose meaning is unclear. Readers cannot easily tell how these fields map to JSON. The models should use Gson's standard naming annotation so the mapping is plain to see and easy to maintain.

FeedbackRequest currently tags each property (corpNum, contact, deviceModel, osVersion, appVersion, category, content) with @field:b_2 and a JSON key that matches the property name. The annotation is imported from s8, and it is unclear what that is. I want to use com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target because Gson reads annotations on the backing field. The defaults stay as they are, including "버그 제보" for category.

The same replacement is needed in FeedbackResponse, BuyerItem and BusinessInfo, and probably in further models. Before dropping the s8 import everywhere, I should check for any other use of it. In BusinessInfo, the doc comment refers to the annotation by name, so it needs rewording. A round-trip test for FeedbackRequest should pin down that the JSON keys are exactly corpNum, contact, deviceModel, osVersion, appVersion, category and content, and that category defaults to "버그 제보".